When an event is edited, the saved row always gets offline status 1, whatever status the edited event carries, so that status is lost. The saved status should match the edited event's own status. The event handed from the calendar to the next screen should also keep its date once Android parcels it, not only while it sits in the intent.

Today CalendarEventRepository's update fills its content values from the event's title, note, location, notification time and last-updated date. But it writes calendarOfflineStatusColumn as a fixed 1, so an edited row's status never follows calendarEvent.getStatus(). The fix is to store getStatus() there and reword the comment so it no longer promises status 1. I don't want to special-case the edit path or add a separate setter. The event already carries its status, and the repository should just persist it. Other update callers probably relied on the fixed 1, so they still need a look to be sure they set a status first.

In CalendarTest I'll extend the edit test so the stored event's status must be 2, which is probably what the edit flow assigns. The open test currently reads the CalendarEvent straight from the shadowed intent, so it never goes through a parcel. I'll write it with writeToParcel, rewind, rebuild it through CREATOR, and check that getEventDate matches. That catches a date that only survives in memory.